The manage-booking screen has a food tab where a guest enters a food order number and e-mail. Unlike the tickets tab, it cannot actually look the order up, so a guest who ordered food without booking tickets has no way to find the order and cancel it. The app should fetch the food order's cancellation details from the server and open the food-order cancellation screen.

Right now the Retrofit interface has getBookingDetailsForCancellation for ticket bookings, plus fnbBookingCancel and a guest cancel call for food. It has nothing that retrieves a food order's details before cancelling. The managebooking package already has a GetFnbCancellationRes model, and MyAccountVM imports it, so the missing piece is the request endpoint. I'll declare getFnbDetailsForCancellation as a POST to "getFnbDetailsForCancellation". It takes the same Authorization header and a GetFnbCancellationReq body, and it returns Call<GetFnbCancellationRes>. That mirrors the ticket call exactly, so the view model can enqueue it the same way. I'm not building a separate client for it.

Other code has to change too. MyAccountVM gets a getFnbCancellationDetails method that enqueues the call. The manage-booking click listener validates the order number and e-mail before sending. An observer saves the response under keyFnbCancellation and opens FnbGuestCancelActivity. One thing needs a look: the view model dispatches with id 19, the same as the ticket lookup, so I have to check how results are routed to the observer. A test should pin down the endpoint path, the header and the response type being deserialized.